The guard screens no longer build against the current shared modules. The purchase event now lives in a differently named package, the HTTP callbacks expose a differently named result method, and the session helper's accessor for the logged-in user's id has been renamed. GuardTaActivity and its sibling guard screens still use the old names. They should compile again and behave exactly as before: the guard list loads, the info block is skipped on the user's own page, and both refresh after a purchase for the person shown.

GuardTaActivity imports GuardBuyEvent from the old `event` package. It overrides `onHttpRet` in two anonymous callbacks, the `HttpListCallback<GuardUserVO>` in loadGuardList and the `HttpCallback<GuardUserVO>` in loadGuardInfo. It also calls `UserSession.getUserId()` in two places: the self-check in initViews and the self-check in the GuardBuyEvent handler. These names have moved to `events`, `onResult` and `getUid`. MyGuardFragment and GuardMyFragment already override `onResult`, which confirms the new callback name. Because the overrides carry `@Override`, the old method names stop compiling instead of silently never being called. That is the failure I'm fixing.

I could add a deprecated `onHttpRet` bridge or a `getUserId` alias in the shared classes, but that keeps two names alive. I'd rather rename at every call site. Because the rename is mechanical, the conditions and bodies stay the same. The list still requests `getMyGuardList(0, 10, 1, 2, userId, …)`, the info block still loads only when `userId` differs from the session id, and the event handler still reacts only when `event.userId == userId`. The comparisons use `!=` and `==`. I still need to confirm that `getUid()` returns the same primitive type `getUserId()` did, so these stay value comparisons.

The same rename has to reach GuardTaActivity2, GuardOpenActivity (which posts the event), MyGuardAdapter, MyGuardFragment and GuardMyFragment. The two fragments also need their refresh-layout imports pointed at the smartrefresh package. GuardOpenActivity should call `startPayChecked` in place of `startPay`. A check should confirm three things. The own-page case skips `loadGuardInfo`. A posted GuardBuyEvent with a matching userId reloads both the list and the info block in GuardTaActivity. A non-matching userId reloads nothing.